The static setters in the injector for the article annotations screen name their first parameter `f`, which says nothing about its role. The article fragment's injector has the same issue. The parameter should be named clearly in both so readers can see what each setter assigns to.

ArticleAnnotationsInjector has three static setters: setAnalytics, setConfiguration and setSettings. Each takes an ArticleAnnotationsActivity named `f` and assigns one field on it. That is analytics as a ReaderHelper, configuration as an AppConfiguration, and settings as a ConfigBinder. The name `f` is unclear. It may suggest a fragment, but here the type is an activity. I am renaming it to `target`, which names its role as the object being injected into. That reads correctly for both activities and fragments. I am not naming it after the type, because one neutral name works across every injector class.

This is a rename only. The signatures keep the same types and order, and the assignments are the same. Callers need no changes, since Java parameter names don't affect call sites. ArticleFragmentInjector.setAnalytics gets the same rename so the two injectors stay consistent. No behaviour changes, so no new test is needed. Existing tests that check these fields get set should still pass.